The crew and challenge screens, including the crew summary fragment, make their network calls through callback, call and response types whose names are unclear, such as d_2, b_2 and a0_2, and read results through one-letter methods like e() and a(). That makes the request code hard to read and review. The fragment lifecycle hooks and the logger import are also named inconsistently with the rest of the shared base classes. These screens should use the standard Retrofit callback API with readable method names, and the names should match the refreshed base fragment and networking layer. Crew summary loading must behave exactly as it does now.

Right now loadSummary in CrewSummaryFragment calls RundayApiClient.create(context).getCrewSummary with the uid, access token, LSeq, crewId and filterValues[filterIndex], and passes an anonymous d_2 callback. In onResponse it checks response.e() and then reads response.a() as the ResCrewSummary. On Result 30000 it fills memberNumText from localized text 5222, replacing "{54}" with the member count. onFailure logs "false" through util.Logger2. The names d_2, b_2 and a0_2 are unclear. Their shape probably matches Retrofit's Callback, Call and Response, with e() being isSuccessful() and a() being body(). Nobody reading the code can tell that, and that is the real problem.

The client these screens call is moving to CommunityApiClient in app.network, and Logger2 now lives in a logging package. The base fragment hooks are being renamed as well: getLayoutResId becomes getLayoutId, and the CrewBaseFragment hook that CrewSummaryFragment overrides to load its filter labels and values becomes initState. I will switch the imports to retrofit2.Callback, Call and Response and use isSuccessful() and body() directly. I am not adding another adapter layer on top. Another wrapper would bring back the same opacity, and the Retrofit API is already what every Android developer expects. initState must still call super before it reads R.array.crew_home_summary_filter and crew_home_summary_filter_value. loadSummary indexes filterValues by the label index, so both arrays have to be loaded in the same order as before.

Because the renames touch the shared base classes, every override has to move in the same pass, or the @Override annotations will fail to compile. That includes CrewFriendFragment, ChallengeFriendFragment and any other subclasses in the project. The endpoint arguments and the 30000 result handling stay identical. A test should pin this down. It should fake a successful getCrewSummary with Result 30000 and check the member count text. It should also check that the filter value sent matches the selected filter index, and that a network failure only logs.